The composable lambdas that render UI components (props-driven components such as text, sliders, progress and loading indicators, list items, mask views and the navigation bar) are typed as `(Composer, Int) -> Unit`, but their props branches hand back a project-local "void" placeholder instead of Kotlin's `Unit`. Any Kotlin or Compose caller that treats the result as `Unit` gets a value of the wrong type. Each props branch should return the real Kotlin `Unit`, matching the declared function type and the other lambda classes. Children branches should keep passing back whatever the view returns.

`PropsOrChildrenLambda` implements `kotlin.jvm.functions.Function2` and switches on `kind` inside `invoke`. Each props branch does the same three things. It casts `p1` to a `runtime.ComposerHandle`. It touches `((Integer) p2).intValue()` only so that a null or non-Integer `p2` still throws. It then calls a static render method with `runtime.ChangedFlags.update(changed | 1)`. After the render call, every props branch returns `base.VoidResult.INSTANCE`. The children branch for kind 2 is different: it returns the result of `LazyColumnView.restartContent` directly.

The class comment says this lambda is `(Composer, Int) -> Unit`. From Kotlin's side, the only correct return value for a Unit-typed function is `kotlin.Unit.INSTANCE`. `VoidResult.INSTANCE` is a separate sentinel object. Kotlin callers that ignore the result won't notice. A caller that stores, compares or casts the result to `Unit` probably would fail, for example through generic code or `Function2<..., Unit>` erasure, or a null-safety check on the return. So the fix is to have every props branch return `Unit.INSTANCE` and to import `kotlin.Unit`.

I also considered keeping the project sentinel and making `VoidResult.INSTANCE` itself resolve to `Unit`. That would fix every return site at once. But the other lambda classes (`ToggleButtonLambda`, `HostChildrenLambda`, `CarouselContentLambda`) are moving to `Unit.INSTANCE` directly, and `CarouselContentLambda` is also switching to the standard `Function4` and `Intrinsics`. Using the Kotlin stdlib type directly keeps these classes honest about their contract and removes a layer of indirection. So I replace the returns rather than redefine the sentinel.

The children branch is the main edge case. Its comment says the callee's result is returned as-is rather than the void value, and that behaviour must not change. Only the comment's wording changes to name `Unit.INSTANCE`. The kind 2 branch's return expression still needs to stay exactly as it is. The comment at the top of `invoke` also changes to say props branches return `Unit.INSTANCE`.

Several cases between kind 2 and the final vertical slider branch may also return the old sentinel, so I need to check them and convert any props branch there. The odd qualified names, such as `com.bumptech.glide.d_2` and `android.support.v4.media.session.b_2`, are unclear, but I leave those calls untouched. The casts, the `intValue()` side effect and the flag computation also stay the same, so null or non-Integer `p2` still throws `NullPointerException` or `ClassCastException`. Beyond this file, I should search the project for remaining `base.VoidResult.INSTANCE` returns in other Function implementations. If nothing else uses `VoidResult`, it can probably go.

For tests, I want each props `kind` to return an object that is identical (`same`, not merely equal) to `kotlin.Unit.INSTANCE` after rendering with a fake composer. A children kind should return exactly what its view's static method returns, including a non-Unit value, to show that pass-through is preserved. Tests should also confirm that a null `p2` and a non-Integer `p2` still throw on props branches, and that the flags passed to the render method are still `changed | 1` run through `ChangedFlags.update`.